When a route starts or ends at a free location instead of a network point, the location is joined to the nearest point on the floor, even if the caller has excluded that point from routing. This happens for a free start, a free end, or both. The temporary point should only ever connect to a point that is still allowed. Otherwise, excluding a point does not really keep routes away from it.

In the three overloads that take a free location, the routing set is built with addRoutingPoints(pointsToExclude), and the temporary start or end point is put into that filtered set. The nearest-point search, though, is handed the full points collection. So findClosestPoint can return an id that was filtered out, and the location gets attached to a point the caller excluded. The comments even say so: "even when that point was excluded from routing." The fix is to give findClosestPoint the filtered points. In the first two overloads the filtered set already lives in p, but p already holds the temporary point. I would rather not risk the search matching the new point itself. I'm not sure how findClosestPoint treats a point with no floor set, so that needs a look. For the same reason I call addRoutingPoints(pointsToExclude) again instead of reusing p. It costs a little, but it is clearly correct. The -1 path now also covers the case where every point on the floor is excluded, and returning null there is the right result.

The tests need to cover each overload with the nearest point excluded. Starting NEAR_ENTRANCE with 111 excluded should join at 112. Ending NEAR_CAFE with 116 excluded should come in through 117. Doing both at once should give the same joins. exclude should take several ids so the combined case can be written.